The human verification callbacks and the send-verification-code contract only accept a non-null AuthData, so a success or failure that arrives without data can't be passed along. Callers should receive the result, even when it is missing, and still have the code sent.

Right now the private callBack in HumanVerificationInteraction implements IVerCallBack with a non-null AuthData. It forwards failed and success to verCallBack, and on success it also calls sendVerification.sendVerification(data, phone), using the current phone. Because IVerCallBack and ISendVerificationCode declare AuthData as non-null, nothing can hand over an absent result. I could filter nulls at this boundary, but that would quietly drop a success and skip sending the code. I'd rather widen both interfaces to AuthData? and let each implementer decide what a missing result means. That means every other implementer of the two interfaces probably needs the same signature change, and I still need to find them. IAuthCallBack.humanVerificationResult keeps its non-null parameter.

While I'm here, I'll set the web view's callback with property assignment instead of setCallback. VerificationCodeWebView already reads callback?. when each event arrives. A test should check that success(null) calls verCallBack.success(null) before sendVerification(null, phone) with the current phone, and that failed(null) is forwarded.